The dialer screen's code is littered with redundant numeric casts around plain integer literals, such as `(float)(0)` passed to `setTranslationX`/`setTranslationY` and `(int)(500)` or `(int)(1000)` passed as delays to `_timer.schedule`. These casts add noise to code that is already hard to follow: nested timer tasks and `runOnUiThread` callbacks. They make it harder to see what the dial/cancel logic actually does. I'd like these call sites tidied so the literals read naturally, with no change at all to how the dialer icon moves or how the timers fire.

Right now the dial flow moves the `dialer` view by calling `setTranslationX`/`setTranslationY` with values like `(float)(0)` and `(float)(1000)`. It does this in the cancel handler, in the USSD branch where the number contains `*` or `#`, in both the single-number and list-mode timer tasks, and in the branch that snaps the icon back. The timer scheduling calls wrap their delays the same way: `(int)(500)` for the inner tasks and `(int)(1000)` for the outer one. None of these casts does anything. An int literal widens to float implicitly, and `(int)` on an int literal is a no-op.

So this is purely readability. The right move is to drop the casts and pass the bare literals. Rewriting them as `0f` or `1000f` is an alternative, but the translation setters take a float, so a plain int literal already compiles to the same value. For `_timer.schedule`, the delay parameter is probably a long (it looks like `java.util.Timer`), so a bare int literal widens just as the cast int did. I'm leaving the structure of the callbacks, the `id` flag handling, `t.cancel()` and the `_d()` calls untouched. This is not the moment to restructure the nested timers.

Edge cases: I need to be sure no call resolves to a different overload once the cast is gone. `setTranslationX`/`Y` have a single float signature. For `schedule(TimerTask, long)` versus `schedule(TimerTask, Date)`, an int literal can only go to the long version, and the `(int)` form already resolved there, so behaviour is identical. The values 0, 500, 1000 are exactly representable, so there is no precision concern.

Nothing else needs to change. Other spots in the file that use the same cast pattern probably deserve the same cleanup, but that still needs a look. A test, if any, should pin down behaviour rather than syntax. After the cancel icon is pressed, or when a USSD code is entered, `dialer`'s translation is 0,0. While a dial is armed, it is 1000,1000 with `id` set to 1. The inner tasks still fire after 500 ms and the outer check after 1000 ms.